Property-change callbacks on our data-bound view models leak across instances. A callback added to one view model also fires for notifications raised by every other view model, so bound views refresh for unrelated objects and callbacks are kept alive past their owner. Each view model should notify only its own listeners, and should still work after being deserialized.

Right now ViewModelFactory keeps its PropertyChangeRegistry in a companion object, so there is one registry for the whole process. addOnPropertyChangedCallback, removeOnPropertyChangedCallback, notifyProperty and notifyPropertyAll all go through it. Any instance raising a property id therefore reaches every callback ever registered on any subclass. That causes spurious rebinding, and it probably keeps views referenced through the shared static. The fix is to give each instance its own registry field. The class is Serializable, and a registry of UI callbacks should not be serialized, so I mark the field @Transient. A deserialized instance then comes back with the field null, so I make it nullable and create the registry lazily on the first add. Notify and remove use a safe call, which turns them into no-ops when nothing has registered. A Kotlin lazy delegate would not fit as well here, because it would try to serialize itself.

I also need to check whether other code relied on the shared registry to get cross-instance notifications. Tests should cover three things. A callback on one instance must not fire when another instance notifies. Notifying or removing before any add must not throw. After a serialize and deserialize round trip, adding a callback and then notifying must still reach that callback.